The player's views and scene players look up their layouts and view ids through a hand-maintained `PlayerResources` holder (`PlayerResources.LayoutIds`, `PlayerResources.ViewIds`) instead of the resource class Android generates for the player package. Every new layout or id then has to be mirrored by hand, and a mismatch only shows up at runtime. The player code should reference its layouts and ids directly from `com.jalnelin.player.R`. Inflation, icon binding, and the fullscreen, play/pause, poster and ad click-through wiring should behave exactly as they do today.

Right now `VtnVideoUiWrapperView` inflates its layout through `PlayerResources.LayoutIds.vtn_videoui_view` and binds the cast, play, pause, go-fullscreen and exit-fullscreen icons by passing `PlayerResources.ViewIds` constants to `bindIcon`. The sibling wrapper views and cast prompt view do the same, and so do `PlayerControlsOverlay` and `BaseScenePlayer` when they call `findViewById`. The holder is an extra layer of indirection. I would rather every call site use the generated `R` class, which the build keeps in sync with the XML.

The change is mechanical. I swap the `PlayerResources` import for `com.jalnelin.player.R`, then replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`, keeping the same resource names. In this file the order stays the same: inflation comes first, then the shared Typeface from `Icon.getFontPath()`, then the `bindIcon` calls with the same icons and 1.0f scale. The global-layout listener is untouched. I could instead point `PlayerResources` at `R` internally and leave the callers alone, but that keeps the indirection I want gone. Every file that uses the holder has to move over together: the info, cast-player and cast-prompt wrappers, the overlay, the scene player and others. After that I need to check whether `PlayerResources` has any users left before I drop it.

One point needs care. If the library's `R` ids are not constant, nothing here relies on that, since they are only passed as arguments and never used in switch statements. A test should inflate each wrapper view and check that every bound id resolves to a non-null TextView carrying the expected glyph. It should also check that the overlay finds the fullscreen buttons in both the player and ad views.